The browser test exercises the phone-number context menu by building the menu listener by hand and calling it directly. Nothing checks that long-pressing a phone number in the page really opens that menu, or that its first entry dials the number. The test should cover the real long-press path from start to finish.

Right now the test constructs contextmenu.PhoneMenuListener with "+123" and calls onClick(dialog, 0). It then checks that an ACTION_DIAL intent with data "tel:+123" is started. That shows the listener works, but it skips everything before it. Nothing covers how the WebView hit test result is read, the "tel:" scheme with its encoded "+" being turned into a number, or the choice of which menu to build. A broken hookup on long press would go unnoticed. I want the test to go through the same path a user does.

So I will use ShadowWebView.createHitTestResult to give the current WebView a PHONE_TYPE hit result with the URL-encoded extra "tel:%2B123". Then I invoke the shadow's long-click listener and assert that it returns true. Next I take the latest dialog, check that its adapter lists 4 items, and click item 0 with clickItem. The existing dial assertions stay as they are. They now confirm that the encoded "+" gets decoded into "tel:+123". The item count guards against the menu changing without anyone noticing. The change also needs the ShadowWebView import.